The ticket renderer tests, like the production code, take their empty default detail list from a project-specific holder, PrintDefaults.defaultList, instead of the standard library. Other files are dropping these bespoke helper holders. The test should stop depending on that one too, and should keep checking the same behaviour.

The helper amountAtRight in TicketRendererTest renders one detail line and passes PrintDefaults.defaultList as the final argument to render. The code around it is moving off small project helpers and onto standard ones. BackgroundTasks loses its singletonList wrapper and passes Collections.emptyList() where it used to pass PrintDefaults.defaultList. PosChannelHandler swaps PrefsDefaults.defaults and PrintDefaults.defaultList for Collections.emptyMap() and Collections.emptyList(). Once those callers move, the test is probably one of the last users of the holder. It should move in step so the holder can go.

I'm using Collections.emptyList() directly, which matches what BackgroundTasks now passes, so the test keeps exercising the same input production uses. That means adding a java.util.Collections import next to the existing Arrays import. This assumes defaultList was itself empty, and I should confirm that before swapping. The assertion stays as it is: the detail row prints something at the right edge, in the band between the two dashed dividers.